The screen walk test saves its screenshots under names that start with the count of faults found so far. That makes the names shift whenever a fault is added or fixed, so runs cannot be compared screen by screen. The files should be numbered by screen order alone. Also, the check for whether a view carries one of the app's own ids is written out twice, once for fault detection and once for naming, and the two copies could drift apart.

Today, after each screen settles, the test walks the view tree and then calls AppStart.screenshot with a prefix built from "walk-", then faults.size(), then the incremented screens counter. The fault count grows as the walk finds problems, so the same screen gets a different file name depending on what broke earlier. I am dropping the fault count and keeping only "walk-" plus the screen counter. The faults are still collected and reported, so nothing is lost, and the names become stable across runs.

In walk, the used flag tests that the id is not NO_ID and that its top byte is 0x7f, meaning an app resource. The name helper repeats that exact test before looking up the entry name. I am moving that test into one small helper that returns the resource entry name, or an empty string when the view has no app id. Then used becomes "has an app id, and has a click listener or text", and name appends "#" plus the id only when the helper returns something. The condition should stay the same: ids from the framework are still ignored, and only ids outside the 0x7f space are left out.

The helper is called twice in name, so getResourceEntryName runs twice per view. That costs little in a test, and it keeps name to a single return. A run should show screenshots named walk-1-, walk-2- and so on whatever faults turn up, and the fault messages should be the same as before.